The collected-questions screen breaks in two ways. If no subject is stored, loading the list reads the current subject from an empty list and crashes. If the user switches subject tabs quickly, an answer for the earlier tab can arrive late and overwrite the list for the tab now shown. With no subjects the screen should stay quiet and stop its refresh spinner. Late answers for a tab that is no longer selected should be ignored.

Right now getData builds a request from mDataList.get(mIndex).getId() with no guard. The database reload calls it right after handlePageSelected(mIndex), and the old comment depends on at least one stored subject with a non-null subject list. With an empty mDataList the get throws. The try only wraps put, and an IndexOutOfBoundsException is probably not what it catches, so the empty case is not handled. The pull-to-refresh path probably hits the same problem. Separately, requestSuccess fills the list with whatever comes back, even if mIndex has moved on since the request was sent. I'll return early when mDataList is empty, and clear the refreshing state first so a pull does not leave the spinner running. I'll also capture mIndex in a final local and drop the answer in requestSuccess when it no longer matches.

Cancelling in-flight requests would be another option, but ApiService gives no handle for that as far as I can tell. An index check is small and matches what I'm doing in the sibling activities. A dropped answer does not clear the spinner, but the request for the new tab will. The comments on the reload path and on getData need updating. A test should cover an empty database, where there is no crash and no request, and a stale answer after a tab switch, which must be ignored.